With the HuanYu SDK adapter, the game never hears that a login failed or was cancelled, so it can be left waiting. Payment amounts also lose their fen part: 1999 fen goes out as 19 instead of 19.99. A failed login should reach the game, and prices should be sent exactly.

Right now SDK_HuanYu's login onFailed only logs the message, so the game gets no callback at all. The pay path builds the amount with item.getInt("Amount")/100, which is integer division and truncates, so 1999 becomes "19". For login, I'll have onFailed call QYMainActivity.mQYMainActivity.DoCallBack("LoginCallback", false, msg), the same way the other adapters report failure. For the amount, I'll use BigDecimal.valueOf(amount, 2) to turn fen into yuan without any float error. I'll add stripTrailingZeros().toPlainString() so that a whole amount like 1900 comes out as "19" and not "1.9E+1" or "19.00".

While I'm in this file, m_isSDKInitSuccess is set to true in onCreate before HWManager.init reports back, so DoInit always claims success. I'll set it only in init's onSuccess and update the comments to match. In HuanYuTest, I'll change the pay expectation to 19.99. I'll also add a test that calls loginCallBack.onFailed("cancelled") and asserts that the last call is "LoginCallback false cancelled".